When a training's video plays in the player screen, the toolbar at the top stays put whether or not the player's controls are showing. It should hide when the controls hide and come back when they reappear, so the video is not covered during playback. The screen test for training playback should check this behaviour.

The player screen has a listener class meant to tie the toolbar to the controls. Today it implements an interface named `b_2.d_2` with a method `A`, and these names are unclear. As far as I can tell, nothing registers it on `playerView`, so the toolbar never follows the controls. I will make it implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange`. Its logic stays as it is: any visibility other than VISIBLE, whether INVISIBLE or GONE, hides the toolbar. In `PlayerFragment` I will register it with `setControllerVisibilityListener` when the views are set up, next to the menu handling.

For the test, I extend the existing playback case in the trainings player screen test. After the title and media URI checks, I call `showController` and then `hideController` and expect the toolbar to be GONE. Then I call `showController` again and expect VISIBLE. Showing first matters, because the controller's starting state probably differs, and it means the hide call actually fires a change. The class doc comment also needs updating to describe this.